The homepage loader decides whether to keep items whose url contains "type=0" by asking an unrelated settings object. That flag is the wrong source. Those items should be kept or dropped by the flag that actually governs them, so the homepage shows the right entries.

While building the homepage list, HomepageTable pops items off a stack. If an item's url is null or lacks "type=0", it is always kept. Otherwise it is kept only when AppSettings.getInstance(context).isEnabled() returns true. The same test guards both branches: the top-level item added to list when the stack is down to one entry, and the child attached to the enclosing item at size-2. Dropping an item also drops its children. The AppSettings flag is a general setting unrelated to this url type, so the filter is bound to the wrong state. Sibling code is being moved off similar borrowed AppSettings fields, such as the tab switch animation and the gallery width fallback.

I'll route both checks through UrlUtil.isEnabled() so the condition lives next to the url logic. It probably no longer needs the context. I should check whether the AppSettings import is still used here. A test should load nested items with "type=0" under both flag states and confirm that parents and children are kept or dropped together.